Promotion cards in the list sometimes show up with the countdown timer missing, or with the title crammed against the top, even though the promotion has a valid end time. This happens after a card that had no end time is scrolled off and its view is reused. Each card should show its timer and title layout correctly for its own data, regardless of what the view showed before.

PromotionTimerViewHolder is a RecyclerView holder, so its views get reused. In updateTimerVisibility, when there is no end time or the end time is zero, it calls resetTitleMargin and sets clTimerLayout to GONE. That pins promotionCardTitle to the parent top with zero margins, as the comment says. The else branch only sets the circular background on clTimerLayout. It never makes the layout visible again and never undoes the title constraint changes. A holder that once bound a timer-less promotion keeps the hidden timer and the pinned title when it is rebound to a promotion that has a timer. That is the stale-state bug.

My fix is to have the else branch fully undo what the other branch does. I capture the title's original topToTop, topMargin and bottomMargin from its ConstraintLayout.LayoutParams when the holder is constructed. At that point the params still hold the XML values. I write them back, reassign layoutParams so a layout pass is requested, and set clTimerLayout to VISIBLE. Capturing the values from the inflated view avoids hard-coding dimensions or constraint IDs that could drift from the layout file. resetTitleMargin can probably stay as it is, though it is worth checking which fields it touches so that the restore covers every one of them. A test should bind a holder to a zero-end-time model, then rebind it to a model with an end time. It should assert that the timer is visible and that the title's top constraint and margins match the inflated defaults.